The challenge sign-up web page no longer builds against the updated shared web-fragment, JS-bridge and web-view APIs. Its layout hook, error-state flag, exception view, status report, header-height bridge callback and scroll listener still use the old names and signatures. It needs to work with the current base classes and keep its behaviour. Load failures should still show the error page, with retry and close only when offline or when the main URL failed. The header height from the page and its scroll handling should still work.

Today the fragment overrides a protected `layoutId` property, calls `setErrorOccurred`/`getExceptionView()`, reports through `presenter.reportLoadStatus(2)`, receives header height in `onHeightMessage`, and calls `setListener` straight on `getWebView()`. The base class and bridge interface have moved on. The sibling CampSignUpFragment is being moved the same way: the bridge callback is now `handleJsMessage`, the error flag is the `errorOccurred` property, and the web view has to be cast to `IESWebView` before `setListener`. ExceptionView is gaining `show()` and `setCallbacks(retry, close)`. So this file needs a mechanical rename, with no change in logic.

I am keeping the flow of `onLoadError` the same. It sets `errorOccurred = true` and always shows the exception view. Only when `NetworkUtils.isNetworkAvailable` is false or `failingUrl` equals `presenter.getUrl()` does it wire the callbacks: retry clears the flag and reloads the presenter URL, close finishes the activity. It then reports status 2. The presenter's method is probably `reportStatus` now, and I still need to confirm that it takes the same argument. The local `val exceptionView = exceptionView` shadows the property, which is legal but worth keeping in mind. In `handleJsMessage`, null params still leave `headerHeight` at 0, so the 300dp fallback in `onScrollChanged` still applies.

One edge case comes from the safe cast `as? IESWebView`. If the wrapper's view is not an `IESWebView`, no scroll listener is attached and the header logic quietly never runs. That matches the sibling fragment, but I should check what the wrapper actually builds. A test should pin down several things. A load error always sets `errorOccurred` and shows the view. Callbacks are wired only when offline or when the main URL failed. Retry clears the flag and reloads. Null params leave the height at 0. A scroll with height 0 falls back to 300dp.